When I add a camera cut (or a camera path) from the editor, the new cue has no actor, so it doesn't say which camera it drives. The cue should name the show's camera actor when one exists, as "cam" does in the default test show. When the show has no camera actor, the cue should still be created, just without an actor field.

Today the "cut" template in CueSchema is only pos=$here plus look, and the add flow turns that into pos, yaw and pitch. The "path" template carries only orbit and over. Both types already list an "actor" field described as the camera (cam), but neither template fills it in, so every freshly added camera cue is unbound. I'll add "actor": "$actor" to both templates. This keeps the template approach that $here already uses, so I don't have to special-case camera cues in the add action. The substitution code then has to resolve $actor to a camera-type actor in the current doc. If it finds none, it must drop the key entirely rather than emit an empty string or the literal placeholder. The substitution logic needs a look to confirm it can omit keys.

The test should pin down both sides. With the default state, a cut comes out with "actor":"cam" between pos and yaw. With a doc whose only actor is a block and whose only track is fx, the cut comes out exactly as before with no actor key. Cues on the text track, like lightning, must stay unaffected.